The DeviceSessionTest setup gets its application context through the androidx.test core ApplicationProvider. That ties this Robolectric test to the androidx test-core library. The test should get the application from Robolectric itself so it no longer needs that dependency, while still initialising the SDK the same way.

At present, setUp calls ApplicationProvider.getApplicationContext() from androidx.test.core and passes the result to AppContextProvider.init along with 5 and 5. Everything else in this test already runs on Robolectric, including shadowOf and Looper. The androidx import is probably the only reason the test needs test-core. Robolectric exposes the same application through RuntimeEnvironment.getApplication(), so I'll swap the import and the call. That returns the Application, and init seems to accept it as a Context.

I'm not changing the init arguments or how the StandInLink and callback are wired. Some other test files may still import ApplicationProvider. That needs a look before anyone removes the dependency from the build. I also need to make sure the Robolectric version in use provides RuntimeEnvironment.getApplication(). The existing tests should pass unchanged. That shows the SDK still initialises with a valid application.